The ice floors in the climbing game still use the old rectangle class for their collision body, while the player hitbox, ice drops, cards and quit-button areas now use the framework's new bounds type. The floor should move over as well, so the game builds against a single rectangle type and landing on floors works the same as before.

Right now `IceFloor` holds `body` as a `Rect`. The constructor builds it from `getX()`, `getY()`, `getWidth2()` and `getHeight2()`. A second place builds it again with the same arguments after the floor images are picked, and `getBody()` hands it out as a `Rect`. `GirlPlayer`, `IceDrop`, `FlipCard`, `FoodGameScreen`, `ClimbScene` and `GameScene` all construct `Bounds` with the same four-argument shape. The floor is one of the places still on the old type. I'm swapping the field, both constructions and the `getBody()` return type to `Bounds`, keeping the arguments unchanged. I'm not keeping a `Rect` wrapper or subclass around this one class, because that would leave two rectangle types mixed in the same collision checks.

The geometry is still taken from the sprite's position and size when the body is built, and the body is still rebuilt after the image setup. Whatever happens to the body when a floor moves stays as it is. The overlap method name may have changed too: `ClimbScene` now calls `fitsWithin` where it used to call `intersects` for the quit area. So the callers of `getBody()`, probably the player-versus-floor landing checks, still need a look to make sure they call the matching method. A test should pin down two things. The floor's body keeps the same x, y, width and height as the sprite. A player hitbox overlapping a floor still counts as a landing.